The model class behind each task in the task lists is named `Report2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it describes a task, so the task list parsing, adapters and detail screen read clearly.

Right now `GetTaskListRunnable` parses the task list XML with an XmlPullParser. It creates a new `Report2` on each `taskList` tag and fills it from `taskId`, `taskTitle` and the following tags. The same class flows through the handlers, adapters, click listeners and `TaskDetailActivity`. Its class comment calls it a violation-detail object. That makes its role in the task screens unclear, and the "2" suffix hints at a duplicate. So I'm giving it a name that says what it represents. I'm keeping its fields and setters as they are. Even the odd mappings, like `taskId` into `setOrderNo`, stay put, because touching them widens the change and risks behaviour.

The class is `Serializable` and passed through an Intent extra, "task". Both sides of that are inside the app, so renaming the class is fine. Every reference has to move together, or the build fails. That means `TaskListAdapter`, both handlers, both item click listeners, `ReportCreator`'s read and array methods, `TaskDetailActivity`, and probably a few more files. The main check is simply that everything compiles. After that, opening a task's detail screen should still deserialize the extra into the renamed type.